The view models import the local store from several different packages (store, data, storage, and others), and they use the consumer type under the name ConsumerData. That type is not what the model package actually provides. Point them all at the one shared local store and the real consumer model so the presentation layer compiles and uses a single store.

The credit card view model imports store.LocalStore and app.model2.ConsumerData. Its siblings are inconsistent. MainViewModel imports data.LocalStore, WalletViewModel imports storage.LocalStore, and others import store.LocalStore. The only LocalStore interface in sight is the Java one in app.store, and the model package provides Consumer, not ConsumerData. So this import is probably left over from a split into several stores and has to move to app.store.LocalStore.

I could rename every ConsumerData reference to Consumer throughout the class body. An import alias, Consumer as ConsumerData, keeps the body untouched and matches what the other view models use, so I'll go with the alias.

What still needs checking is whether this class calls any store method under an older name. Sibling code moved from savePrimaryCard to saveDefaultCard, from saveValue or put to putBoolean, and from remove to removeKey, so I need to look through this file's calls too. A compile of the presentation module, plus a test that the view model reads and writes the consumer and card keys through the mocked app.store.LocalStore, should pin this down.